The ad spacing in the draw lists is a literal 7. It is written separately in the main screen's view model and in the history view model, twice in each. Changing how often ads appear means editing four places and keeping them in step. The interval should be defined once and shared so both screens stay consistent.

In MainViewModel the list builder works out totalItems as data.size() plus data.size()/7. Inside the loop it checks whether counter equals 7 before placing an ad slot, and it pulls a cached AdView from mAds by position. HistoryViewModel has the same two literals. The number is a policy choice about ad density, not a local detail, so it belongs in one shared spot. The project already has a utils package, and an AdUtils there is a natural home for a DRAWS_PER_AD constant that both view models import.

The size formula and the counter check have to use the same value. If they disagree, the list gets too many or too few slots and the ad positions shift. The constant also has to be non-zero, because it is a divisor. The comments still say "seven". They stay correct as long as the value is 7, but they probably deserve a look. A test should check that 14 draws produce 16 items with ads at positions 7 and 15. It should also check that fewer than 7 draws produce no ad slot.